When the server sends a response that parses as JSON but has no "data" object, the coupon screen crashes while it loads the shopping-mall list or the shop categories. The same crash happens on several other list screens that parse responses the same way. These screens should treat a missing "data" object like an empty result and show empty lists instead of crashing the app.

In EcouponFragment, three response handlers take jsonResponse.optJSONObject("data") and then call dataJO.optJSONArray(...) straight away: one reads "shopCentres" and two read "shopCategories". optJSONObject returns null when the key is absent or is not an object. So a body like an error payload with no "data" object throws a NullPointerException inside the listener. Everything after that already copes with a null array through the existing "if (... != null)" checks. So the smallest fix is to make the array itself null when dataJO is null: dataJO != null ? dataJO.optJSONArray(...) : null. With that, the lists stay empty and the rest of the flow runs as it does today. I could wrap the whole block in an "if (dataJO != null)" instead. But that would skip whatever follows the parsing, and that code probably has to run even for an empty list, so I keep the flow the same.

The same pattern appears in DiningDirectoryFragment, EventPromotionFragment, CategoryShopListFragment, ShopDineDirectoryFragment and MainPageFragment, and they need the same guard. Where optInt("shopSize") is read, resultCount should fall back to 0. SplashActivity needs separate handling: there a missing "data" object should reach the listener as false. Tests should feed each handler a body with no "data" key, and one where "data" is not an object, and check that there is no crash and the lists are empty.